When several requests fail with 401 at about the same moment, each one starts its own OAuth token refresh. The refreshes overlap, which wastes calls and can leave a stale token behind. Refreshes should happen one at a time. Separately, token regeneration runs even when only the username or only the password is saved, sending the missing value as an empty string. Regeneration should be skipped when either credential is missing, not only when both are.

Inside `runBlocking`, `authenticate` checks for a 401. It then reads the current token with `localSource.getCurrentOAuthTokenFromDb().await()`, refreshes it, and builds the retry request. OkHttp calls the authenticator on each failing call's own thread, so nothing stops two threads from doing this at the same time. I'll add a `Mutex` as a `refreshLock` field and wrap the whole 401 branch in `refreshLock.withLock`, including the database read. A `synchronized` block isn't an option because it can't hold a suspension point like `await()`, and a `Mutex` suspends cleanly inside `runBlocking`. `withLock` is inline, so the early `return@runBlocking null` when no token is saved still works and still releases the lock. The `Mutex` is not reentrant, and nothing inside the block should take it again. I still need to check whether a caller that waited on the lock notices that the stored token has already changed and reuses it instead of refreshing again. If it doesn't, serializing only stops the overlap, not the duplicate refresh.

In the other branch, the regeneration check is `userName.isNullOrEmpty() && passWord.isNullOrEmpty()`. That only skips regeneration when both values are missing. I'll change it to `||`, so any missing value leads to the no-credentials path, and I'll update the comment. Tests should cover two concurrent 401s where the refreshes don't overlap, and a username-only or password-only case that skips regeneration.